The FM player screens and the playback service keep the index of the channel that is playing in Constant.fmChannelsList in a field named arraySize. The name suggests a length, and it sits right next to a real length field, total. That makes the wrap-around checks in next and previous, such as "arraySize == total", hard to read and easy to get wrong when someone edits them. The field should have a name that says it is the position of the current channel. Behaviour must not change at all: same navigation, same saved preferences, same playback calls.

In this activity, arraySize starts from the "position" intent extra, which defaults to 0. total is snapshotted once from Constant.fmChannelsList.size(). The forward handler wraps to 0 when the index equals total, and wraps again after incrementing. The back handler goes from 0 to total - 1 and otherwise decrements. Each branch writes "position" and "stream" to Constant.set_notification_permission, calls radioManager.playOrPause, and updates title, fm_title and the Glide image. The like toggle and the play/pause cases in onClick also read the same field. Everywhere it is used, it is an index into the list and never a size.

The problem is readability only. A comparison like "arraySize == total" reads as two sizes being compared, when it actually tests whether an index has run past the end. The class comment even has to explain that arraySize is the current index. A name that says what the value is fixes that at the source, and the comment can then say it is the channel playing.

I'll rename the field to currentIndex rather than only adding comments, because comments do not follow the field to every place it is used. I'm not restructuring the duplicated forward and back branches here, even though they clearly repeat the same block. Folding them into a helper would change control flow in a change meant to be a pure rename, and a rename is much easier to review if every line maps one-to-one. The same goes for the odd first branch that checks equality with total before incrementing. I leave its logic alone and just rename it.

The same field name appears in sibling classes that share Constant.fmChannelsList and the "Array" preferences: FmRadioActivity, NewFmRadioFragment, and OreoService, where the index is restored from the "position" preference. For consistency I'll rename it in all of them, including the comments that mention it. One example is the NewFmRadioFragment comment about the delayed runnable reading the field when it runs. Each class has its own private or package field, so there is no cross-file reference to break. Still, I should grep the project for any remaining arraySize, including in layouts or other listeners, before I finish. The preference key "position" stays exactly as it is, so saved state remains compatible.

On edge cases, nothing changes. An empty list still gives total - 1 = -1 on back, and get throws, as the existing comment notes. A stale total after the list changes is still used by the wrap checks. An intent position outside the list is still not clamped. I'm deliberately not touching any of these in a rename.

A test has to pin down that behaviour is identical. With 5 channels, next from index 4 goes to 0 and back from 0 goes to 4. A middle index steps by one in each direction. After every step, "position" and "stream" in the "Array" preferences match the channel that is displayed and passed to playOrPause. The like toggle acts on the channel at the current index. If these pass before and after, together with a clean compile across all four classes, the rename is done.